In the application-list map screen, the custom info window code holds the marker's title label in a local variable called `button`. It is not a button; it is the TextView that shows the marker title. The name misleads anyone reading or maintaining the info window code. Rename it to describe what it is, with no change in behaviour.

Inside `getInfoWindow`, the code inflates `beyazmasa_marker_info_window` and finds the `turistik_marker_text` TextView. It then sizes that view with flex values from `UtilityManager` (width 210, height 87, left margin 20) and sets its text to the marker title, capitalised with a Turkish locale. The local holding this view is named `button`, although nothing here treats it as a clickable control. I want to rename it to `markerText` so the name matches its role.

The variable is local to the anonymous adapter method. Only its declaration and the three later uses need updating: the `getLayoutParams` call, `setLayoutParams`, and `setText`. Nothing outside the method can refer to it. I am not touching the resource id `turistik_marker_text`, even though its "turistik" prefix looks odd on this screen. Renaming that would mean editing layout files that other screens may share, and that is a separate question. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the info window still renders the title.